The app cannot yet read from its settings which server to talk to, or the default account and password for the first sign-in. It also lacks a themed, animated loading dialog with a spinner. These resources must be reachable from code so that startup and login can run.

The new server gateway loads its server class from the coco_server string. The auto-login path falls back to login_account and login_password strings when no saved credentials exist. The resource class has no string or style group yet, so none of this compiles. The loading dialog also needs a drawable and a view id for its spinner, plus a dialog theme and an animation style. I am keeping these values in resources rather than as constants in the service classes, because the code reads them through getString. That lets a build change the server or the starting account without touching Java.

Each new entry goes into the group for its resource type: drawable, id, string or style. The numbers must match what the resource tables actually assign. If they do not, getString will hit the wrong entry or fail at runtime. I still need to check that the new string and style values do not collide with existing entries, and that the matching XML definitions exist. A test should resolve each of the seven names through Resources and get the expected id back. It should also confirm that the configured server class can be instantiated.